The SIP test class covers registration, incoming calls and ringer behaviour. It has nothing on two lifecycle paths users depend on. The first is the periodic keep-alive that refreshes the registration, together with automatic recovery after the server rejects a register. The second is what happens when the user swipes the app away from recents while a call is ringing. We want tests that pin these down. Registration should come back by itself after a transient failure. Closing the task should end the call, stop the SIP service and leave no notifications behind.

The existing tests in SipTest use helpers like registered(), statuses(), idle(), and a Pbx fake that can place calls in. Nothing exercises the AlarmManager keep-alive, and nothing drives the task-removed path through ClosingService. Both are easy to break without noticing, because they only fire in the background or on app teardown. Since only the test file changes, I am only writing tests against behaviour the app should already have.

For keep-alive, after registering I expect exactly one scheduled alarm. I fire its PendingIntent directly, then idle. The status history should show a second RegistrationProgress/RegistrationOk pair. For retry, I have the Pbx refuse registration for user 1002 with "Service Unavailable" and call refreshRegisters on the core. I assert the last status is RegistrationFailed and isSipRegistered is false. Then I clear the refusal, which means passing null to refuseRegistration, and advance 30000 ms. Registration should then recover. I am assuming idle accepts a duration and that the retry interval fits within it. That still needs checking against the core's retry logic. Calling single() on the scheduled alarms is deliberate: a duplicate alarm would be a bug worth failing on.

For task removal, I bring up an incoming call from 0912345001 and let it ring for 600 ms. Then I build ClosingService with Robolectric and invoke onTaskRemoved. The checks are these: SDKFastCall.getLC() becomes null, the next stopped service on the shadow application is FastCallService, the closing service stopped itself, and the NotificationManager holds zero notifications. The last check matters because an orphaned call notification is the visible symptom users would hit. I need the AlarmManager and ClosingService imports. Robolectric, shadowOf and the assert helpers are probably already imported, since the earlier tests use them.